Dragging a behaviour in the behaviour pane onto one of its own children, or onto itself, breaks the tree. The node is taken out of its place first, and then the insert under its own descendant fails. The behaviour and everything under it can end up detached or thrown into an error instead of staying put. Such a move should simply be refused, with the node, its parent and its children left exactly as they were. That way a mistaken drop cannot lose or corrupt a plot's behaviours.

Today MoveNodeCommand.execute refuses a move in only two cases: when the moved node holds a BranchCase, or when newParent is null. Otherwise it calls model.removeNodeFromParent on the node and then inserts it under newParent at the end. If newParent is the node itself or lies in its subtree, the insert probably throws IllegalArgumentException, and MoveNodeAction's comment says exactly that. By then the remove has already happened, so the node is cut out of the tree. MoveNodeAction has the same structure and the same hole.

The fix is to add one more guard before anything changes: refuse when movedNode.isNodeDescendant(newParent). DefaultMutableTreeNode counts a node as its own descendant, so one check covers both a drop onto itself and a drop onto any child or grandchild. When the guard fails, execute returns false, the same way it does for the BranchCase and null cases. I could instead catch the exception and re-insert the node at its old index, but that means undoing a change that should never have been made. Checking first keeps the model untouched and needs no restore logic. MoveNodeAction gets the same condition, and both comments should name the new refusal case. The old warning in MoveNodeAction becomes the stated behaviour.

The test belongs in BehaviorTreeTest. It builds a plot with a Selector whose child is a ClickedEvent, fills an EntityTree via EntityTree.buildTree, and on the EDT moves the selector's node onto its child's node. It should assert three things: execute returns false, the selector node's parent is still the root, and the child's parent is still the selector node. Those last two prove nothing was removed or rearranged.